In SwitchDetailActivity, the comparator used to order gateway entries by keyId is called mComparator, which reads like a member field and not a class. The two EventBus handlers for global and regular group list updates are both named onReceive2, so neither name says what the method handles. The names should make their purpose clear, so that someone reading or debugging the activity can tell the handlers apart. Behaviour must stay exactly the same.

The activity sorts the gateway info list from the REST response with an inner Comparator class named mComparator, which orders by keyId read as an integer. That "m" prefix is the usual convention for member fields, so the name misleads. I'm renaming it to KeyIdComparator, because that names the sort key. The sort call in the response handler is the only place I know constructs it. Since it's an inner class of this activity, nothing outside should reference it, though a quick search is worth doing. The compare logic and its doc comment stay as they are, including the note that a non-numeric keyId throws.

The two @Subscribe(threadMode = ThreadMode.MAIN) methods share the name onReceive2 and differ only in parameter type, GlobalGroupListUpdateEvent and GroupListUpdateEvent. I'll rename them onGlobalGroupListUpdate and onGroupListUpdate. EventBus dispatches by annotation and parameter type, not by method name, so the rename shouldn't change delivery. I should still check whether the project uses an EventBus subscriber index generated at build time. That index would be regenerated, but a stale build could confuse things. The 3000 ms suppression after lastControlTime stays untouched in both. A test, if any, should confirm that both events still reach their handlers when posted, that a report arriving within 3000 ms of a local control is still dropped, and that the sort order by keyId is unchanged.